Recurring appointments built from a WDRepetition often come out as the wrong kind of rule. The interval stays unset unless the source provides one, so a rule can end up with no usable step. When a months, days-of-month, weekdays, hours or minutes field is present but yields no values, it still changes the rule's frequency. Hour-based repetitions are reported as daily. A converted rule should repeat exactly as the appointment says in the calendar, with a sensible default step of one.

The RecurrenceRule(WDRepetition) constructor reads the end type, then works through the months, days-of-month, weekdays, hours and minutes strings in that order. For each non-empty string it calls collectValues and then always assigns a frequency: YEARLY, MONTHLY, WEEKLY, DAILY, HOURLY. If collectValues returns null, the list stays null but the frequency is still overwritten. So an empty or unusable field can replace the frequency set by an earlier, valid field. I want each assignment to happen only when values is non-null, so the most specific field that actually contributed values decides the frequency.

The constructor also never sets interval by default. A rule whose source has no explicit step therefore probably keeps a zero interval, which a consumer cannot expand sensibly. I'll set interval to 1 at the start of the constructor. Later code that reads an explicit interval still overrides it, and even the early return on ParseException leaves a value that makes sense.

Further down, in the switch on the value type code, case 2 reads EWDPropriete.PROP_HEURE but sets frequency to DAILY. A repetition driven by the hour property should be HOURLY, so I'll correct that branch and leave the other cases alone. Tests should cover a rule with no explicit step (interval is 1), a rule with valid months but an unusable hours field (stays YEARLY and does not become DAILY), and the type-2 path (gives HOURLY).